The level file parser still refers to cell, piece and configuration fields by their old, meaningless names: a cell's `value` and `enabled`, a piece's `extraFlags`, and a `scoreSubmitted` flag read from a class called `al`. The rest of the game now uses descriptive names for the same data: `solutionId` and `active` on cells, `style` on pieces, and shared settings on `GameConfig`. The parser must use those names too, so the project builds and level loading reads clearly. Parsing results and cell indexing must stay exactly as they are.

The parser reads each piece's attributes from the level XML. It stores "dupId" in `groupId` and "Count" in `extraFlags`, and both default to -2. It then walks the character grid. A blank-style marker clears a cell's `enabled` flag. A '!' (33) is handled on its own branch. Any other character becomes a cell `value`: it is the character minus 2 after a tab marker, plus 60 after a number marker, and minus 64 otherwise. The cell is then enabled and `hasCells` is set. Throughout, `al.scoreSubmitted` decides whether the cell is fetched as `getCell(currentColumn, currentRow)` or `getCell(currentRow, currentColumn)`. The cell state class now declares `solutionId` and `active` where it used to have `value` and `enabled`. The level code already reads `cells[x][y].solutionId` and `.active`. So the parser is the piece that is out of step, and it will not compile against the new field names.

The fix is a pure rename. `value` becomes `solutionId`, `enabled` becomes `active`, `extraFlags` becomes `style`, and the flag is read from `GameConfig.scoreSubmitted` instead of `al`. It is unclear why that flag lived on `al`. Other classes such as TextBox and the billing observer are moving their reads from `al` to `GameConfig` as well, so following that pattern keeps one home for the setting. I could add accessors or keep the old fields as aliases, but that would leave two names for one piece of data. Since every reader is being updated together, renaming directly is simpler. I still need to confirm that the piece class declares `style` and that `GameConfig` declares a static `scoreSubmitted`, because the parser relies on both.

The risky part is keeping behaviour identical across the duplicated branches. In the row-major branch, each of the three offset cases must keep its own arithmetic: minus 2, plus 60 and minus 64. The tab and number cases must still clear their own flags. The column/row argument order must stay tied to the flag in both the disabled-cell path and the value path. Swapping an index while editing would silently transpose non-square levels. The -2 defaults for missing attributes also stay as they are.

A test should load a small non-square level once with the flag set and once with it cleared. For each cell it should check `solutionId` and `active` against the characters, covering a plain letter, a tab-prefixed entry, a number-prefixed entry and a disabled cell. It should also confirm that a piece without a "Count" attribute gets a `style` of -2.